The `XmsControl` field holding the `XmsErrorHandler` is called `listenerRegistry`. The name is misleading: callers use it to show error dialogs and to handle protocol exceptions, not to register listeners. It should carry a name that says what it does, so call sites read clearly.

In `XmsControl`, the public final field `listenerRegistry` is typed `XmsErrorHandler`. It is built in the constructor, passed to `client.setEventListener`, and given a `DuplicateCredentialsFilter` through `onRequest`. Code elsewhere reaches it through `XmsControl.requireInstance().listenerRegistry` to call `showErrorDialog` or `isAllowed`. In this screen that happens in the unsupported-participants path, in `onTag`, and in `onCode`. Anyone reading those calls would expect a registry, not an error handler. Renaming it to `errorHandler` matches its type and use, and behaviour stays the same.

I'm doing a plain field rename rather than adding an accessor or keeping an alias. An alias would leave two names for one object. Because the field is public, every reference has to move at once: `GroupController`, `ConversationScreen`, `RegistrationController`, `VerifyCodeTask`, `ChangeNameThread`, and the test in `ConnectionJobsTest`. The compiler will catch any I miss. The existing fatal-error dialog test, which goes through `isAllowed`, is enough to show the wiring is unchanged.